The city list and the topic list each carry their own retry button that appears when loading fails. We want that retry affordance gone from both screens. A failed load should simply leave the list as it is, and the fragments should no longer depend on a retry view.

Right now `CityFragment.onCreateView` looks up `R.id.city_list_retry`, keeps it in `retryView`, and gives it a click listener. That listener plays the click sound, hides the view and calls `loadCities()` again. The Retrofit `failure` callback makes the view visible. `TopicListFragment` does the same thing with `R.id.topic_list_retry` and `loadTopics()`. Because the code dereferences the looked-up view without checking it, both fragments are tied to those ids being in their layouts. If the layouts lose the ids, the screens probably crash with a null dereference.

I'll delete the field, the lookup and the listener outright, and leave `failure` empty. I won't add a null guard, because that would keep a dead feature around. The list click handling and the initial load stay exactly as they are. The layout files probably still declare the retry views, so I need to check them. A test should confirm that both fragments open and survive a failed load without crashing.